The post list's banner header can show a wrong or mixed set of banners. This happens when a refresh starts a second banner fetch while an earlier fetch is still running. Each refresh should show exactly one fetch's result. An empty fetch should still leave the previous banners in place.

Right now getBanners starts a new worker thread with its own Looper. That thread clears bannersEntities and refills it straight from foundationService.banners("P"). Only then does it post fillBanner through the fragment's handler. So the shared list is changed off the main thread. If two fetches overlap, one thread's clear can land between the other's clear and addAll, and the header ends up with both sets or a half-built one. fillBanner may also read the list on the main thread while a worker is changing it. An empty result also wipes the list even though nothing is posted, so the "keep what was shown" promise in the doc comment is not really kept.

My fix is to hold the result in a local final list on the worker thread and post only when it is non-empty. The clear and addAll then happen inside the posted Runnable. All changes to bannersEntities now run on the handler's thread, and each post replaces the whole list. I prefer this to adding locks because the handler already serializes the work. A test should pin down two things: after overlapping refreshes the header shows one fetch's banners, not both, and an empty fetch leaves the earlier banners in place. The doc comment needs updating to match.